When a request is sent over the websocket and the server answers very quickly, the reply can come back before anything is listening for it. The response is then lost and the caller's flow never gets a result. Fast replies should always reach the caller.

Today the function first calls prepareAndSend, which puts the request on the wire. Only after that does it return the flow from sendWhenConnected, and that flow listens for the response matching newRequestId. The returned flow is cold, so nothing subscribes until the caller collects it. That is after prepareAndSend has already run. If the server replies in that gap, the response probably goes to no one. The cause is ordering: the send is eager and the listening is lazy.

I want to wrap both in a channelFlow. Inside it, I launch the collection of sendWhenConnected with Dispatchers.Unconfined and CoroutineStart.UNDISPATCHED, so the subscription begins at once in the current frame, before prepareAndSend runs. Each item goes on via send. A plain launch without those options would still race.

One edge case needs a look: with UNDISPATCHED, collection runs synchronously only up to its first suspension. I need to check that sendWhenConnected registers its listener before it suspends.

This also changes when sending happens. Nothing goes out until the returned flow is collected, and the work moves onto Dispatchers.Default through flowOn. Callers that used to fire the request without collecting need checking.

A test should answer a request instantly, before any delay, and assert that the collector still gets the response.